The attack-wrench projectile hit procedure spawns its oil-drip burst through a redundant explicit cast to SimpleParticleType. That cast and its import are noise. The procedure should read like plain code, with no unneeded casts or imports, and the particle effects should behave exactly as they do now.

When the wrench projectile hits an entity, the handler calls _level.m_8767_ with StupendousWeaponsModParticleTypes.OIL_DRIP.get() wrapped in a (SimpleParticleType) cast. It then spawns a vanilla ParticleTypes.f_123747_ burst. The cast is only there to satisfy the particle-options parameter. Dropping it depends on OIL_DRIP's registry object being typed so that get() already yields something m_8767_ accepts. That is probably true, since the same cast is being removed alongside OIL_DRIP, ELECTRIC_SURGE and WATER_SWIRL elsewhere, but I still need to check the declaration in StupendousWeaponsModParticleTypes.

Once no cast remains, the SimpleParticleType import is unused and goes too. The count of 25, the zero spread, the 0.5 speed and the vanilla burst stay as they are. No runtime behaviour changes. The main check is that the project compiles. A useful test would confirm that a hit still produces both bursts on the server.